The generated Epoxy models expose the string and number-array `id` overloads only through the builder interface type, and they need a separate pair of `id_3`/`id_4` helpers. Chained calls lose the concrete model type. The `id` overloads should return the concrete model class directly, and the extra routing methods should go away.

In `MergedSimilarEventsItem_`, `id(CharSequence)` and `id(Number[])` declare `MergedSimilarEventsItemBuilder` as their return type. They forward to `id_3` and `id_4`, and those two methods call `super.id_3`/`super.id_4` and return `this`. The indirection adds two extra public overrides, and callers chaining after `id(...)` get only the builder type instead of `MergedSimilarEventsItem_`. The `id(long, long)` override already calls `super.id` directly and returns `this`, so that pattern is available. I'll make the two `id` overloads return `MergedSimilarEventsItem_` by casting the result of `super.id(key)`/`super.id(ids)`, and drop `id_3`/`id_4` entirely.

This only compiles if the superclass's `id` methods are not ambiguous and the builder interface no longer requires `id_3`/`id_4`, so I'll probably need to check those. The sibling models (`RoomWidgetItem_`, `SubSpaceItem_`, `TimelineReadMarkerItem_` and others) need the same treatment, and any caller of `id_3`/`id_4` must move to `id`. `UserItem_` still calls `id_3`/`id_4` after dropping their overrides, so that needs a look. A test should check that `id("x")` and `id(new Number[]{...})` return the same instance, typed as the model, with the expected id set.